Two things break once the app talks across processes or to a server that sends plain numbers. When the request service delivers an update to a callback living in another process, the callback receives an empty Bundle, so the response code and payload never arrive. Separately, when the server sends tick values as JSON numbers rather than strings, the ticks the app sends back on its next request may not read as the same digits. Feed updates should reach remote callbacks intact, and numeric ticks should go back exactly as received, including large values.

In the callback interface the request service uses, the proxy side of processUpdate writes only the interface token before calling transact with FLAG_ONEWAY. The Bundle itself is never put in the parcel. On the stub side, TRANSACTION_processUpdate ignores the parcel and hands processUpdate a freshly made empty Bundle. Within one process this goes unnoticed, because asInterface returns the local stub and the call skips parceling entirely. Across processes every update arrives blank. The interview callback has the same fault in updateInterview. I am fixing both in the usual AIDL form: write a 1 or 0 flag, and after a 1 write the Bundle. The stub reads the flag and rebuilds the Bundle with Bundle.CREATOR, or passes null when the flag is 0. That form also gets null right, which the current code cannot.

To test this in FeedRulesTest, the callback has to go through the proxy, not the local shortcut. A plain Binder whose onTransact forwards to the real stub's transact returns no local interface, so asInterface builds the proxy around it. The proxy passes a null reply because the call is one-way, so the wrapper supplies a fresh Parcel when reply is null. The test sends a Bundle holding ResponseCode 200 and checks that the stub's processUpdate receives 200.

The tick problem is probably in TickManager, and I still need to look at how createTicks reads values. If it reads each element through a numeric path, 1234567890123 could come back in exponent form or with a trailing ".0". The server compares ticks, so they should be kept as the literal digits, whether they arrive as strings or as numbers.

The ticks test parses JSON with LastLike as 9 and LastEveryonePost as 1234567890123, both unquoted. It checks that getTick returns "1234567890123" and that buildTicks sends that same string back. It also checks that LastPostReplyCount goes out as "9". That matches the existing test, in which several ticks all end up "9", so I am keeping that expectation rather than changing how those ticks relate to each other.